In the category module adapter, every item and its provider pick their view type with a bare integer literal typed in two places. Grid is 0, H1 is 2, H2 is 3, banner is 4, goods card is 8, and so on. Nothing ties those two numbers together, so one careless edit can silently route rows to the wrong provider. I want one shared source of view type values so item defaults and provider types cannot drift apart.

Today CateGridModuleProvider's item defaults its viewType to 0, and the provider's itemViewType getter also returns 0. The only thing linking them is a doc comment saying they must match. The other providers follow the same pattern: result count uses 10, page control 11, shop-all 9, and the media goods item 14. The adapter routes each row by comparing the item's viewType against each provider's itemViewType. A mismatch means the row is never bound by the intended provider, and the compiler can't warn about it.

I'll point both sides at named constants on CateModuleAdapter, for example ITEM_CATE_MODULE_GRID_TYPE_0 for the grid, and import it in each provider file. That beats a new constants file because the adapter already owns the registration. The values must stay numerically identical so current routing doesn't change. Some item-only types, like goods media and goods card, appear only as item defaults. Their providers and the adapter's registration still need checking that they use the same constant. The stale comments quoting literal numbers will also need updating. A test should assert that each item's default viewType equals its provider's itemViewType.